The promo campaign screen's binding class borrows its helpers from unrelated places. Its click listeners for the toolbar navigation, the next button and the premium button are instances of a country-code picker adapter class. Its button text and toolbar title are set through a Kotlin regex helper. The same pattern appears across other binding classes. This is confusing to read, couples the screen to a third-party phone-input library, and is brittle if that library changes. The binding should use the data binding library's own text adapter and the app's own click callback, with unchanged behaviour.

Today the class creates three click callbacks, mCallback86, mCallback87 and mCallback88, each as a `CountryCodeAdapter$4` built with the binding, a source id and a trailing 1. The source ids are 1 for toolbar navigation, 2 for the next button and 3 for the premium button, and the init comment says those ids are handed back to the callbacks. In executeBindings, when viewDataDirty is non-zero, the text of addWeightRecordButton and toolbarTitle goes through RegexKt.setText. The class declares that it implements OnRefreshListener.Listener and OnClickListener.Listener. So the dispatch into this class already runs through listener interfaces the binding owns. Only the object that holds the id and forwards the click comes from the country-code library, and it needs an extra constructor argument whose meaning is unclear.

The fix is to type those three fields as the project's generated OnClickListener and construct each with just the binding and the source id. The implemented interfaces become `OnClickListener$Listener` and `OnRefreshListener$Listener`, matching how the other binding classes in the project name them. The two text calls move to androidx.databinding's TextViewBindingAdapter.setText. That is the data binding library's own text adapter and probably keeps the current rule of not touching the view when the text is unchanged. Still, I want to check that it treats a null buttonText the same way. I could write small local helpers instead, but the generated callback and the library adapter are what the framework expects, and the sibling bindings use them too. A local helper would just add a third variant.

The source ids must stay exactly 1, 2 and 3 and stay paired with the same fields. Otherwise a click on the next button would be routed to the premium branch. The comment says listeners are attached only on a full rebind and read mFragment at click time. That contract must not change: the new callback should hold the binding, not the fragment, and it should forward the id. The invalidateAll call stays last in init, so the first executeBindings still sets every value and attaches the listeners. The refresh callback mCallback89 is a separate type, and I leave it out of this step.

Other binding classes carry the same dependencies, including the vet-plus plugin card, the vet-plus stories screen and the lost-pet screen. They need the same swap, including the two-way text watcher and getTextString on the lost-pet passport field and its included-layouts table. After that I should check whether anything still imports the country-code adapter or RegexKt for binding purposes.

A test should inflate the layout with a fake fragment and model, set a title and button text, and check that both views show them. It should also check that the enabled state and the visibility of the button, the button container and the premium view follow the model. Then it should click the toolbar navigation, the next button and the premium button and check that each reaches the fragment through its own id. Replacing the fragment after the first bind should still route clicks to the new fragment without reattaching listeners.